The notebook home screen is hard to read and maintain because of opaque names. Its two list adapters are called `adapter1` and `adapter2`, and the notebook picked from the user list is called `sl` throughout the click and long-click handlers. A reader has to trace each one back to find out which list it belongs to, or what it is. This makes mistakes easy, such as refreshing the built-in list when the user list changed. Rename these so each name says what it holds. Behavior must stay exactly the same, since this is readability work only.

The activity keeps two HomeWordListAdapter fields. `adapter1` wraps `userbook` and is set on `myList`. `adapter2` wraps `buildinbook` and is set on `buildinList`. Nothing in their names says this, so every `adapter1.notifyDataSetChanged()` scattered through the rename, delete, set-default and add-notebook paths only makes sense after scrolling back to the setup code. The refresh runnable near the end clears and refills both lists and then notifies both adapters. That is exactly where confusing the two would be easy to miss.

The local `sl` has the same problem. In the item-click handler it is the NotebookUnit fetched from `wordList.getUserNotebookCollection().get(position)`. In the long-click handler it is fetched the same way from `wordListManager`. From there it is captured by deeply nested anonymous listeners for set-default, rename and delete. By the time it is used several closures down, a two-letter name gives no hint that it is the notebook the user tapped.

I'll rename the fields to `userNotebookAdapter` and `builtInNotebookAdapter`, and the locals to `selectedNotebook`. I considered deeper restructuring, such as pulling the long-click menu out into methods or replacing the string-literal menu items. I'm leaving that alone because it changes control flow and is a separate task. A pure rename keeps the risk near zero and makes the later refactor easier to review. I'm not touching `userbook`, `buildinbook`, `wordList`, `worlist` or `ET` either. Those are odd too, but widening the scope invites mistakes. The existing comments already explain the invariants about shared list objects and ordering, so they stay as they are.

Every use has to move together. This covers the declarations and both `setAdapter` calls. It covers `setDefaultGUID` and `notifyDataSetChanged` in the set-default case, and the notify after `RenameNotebook` in the rename case. It covers the notify after `MarkNotebookDelete` plus the `getNotebooksLoaded` refresh in the delete case, and the notify after `AddNotebook`. It also covers the two notifies in the reload runnable. For `selectedNotebook`, the `final` modifier in the long-click handler must stay, since the anonymous listeners capture it. The new name must not shadow anything else in those scopes. I'll check whether some other local or field named `selectedNotebook` already exists in the class before committing to it. The two handlers each declare their own local, which is fine because they are separate methods. Since these are private-ish package fields on an Activity, I should also grep the project for any outside references to `adapter1` or `adapter2`. Probably there are none, but it's worth a look.

On edge cases, the null check on the selected notebook in both handlers must keep the same sense after renaming. In the item-click path, null still sends message 0 to the handler. In the long-click path, null still skips building the menu. The "1000" GUID branches compare `userbook.get(position)` alongside the selected notebook. I must rename only the `sl` operands there, not the `userbook` ones. Getting these mixed up would quietly change which menu appears.

For testing, behavior is what needs pinning, not names. Tapping a user notebook should still open it, or send the empty message when the entry is null. Long-pressing the "1000" notebook while it is default should still open no dialog. Setting a notebook as default should update the user list's highlight, and rename, delete and add should still refresh the user list. The reload path should refresh both lists. A compile plus a quick manual pass over each menu path should confirm nothing was missed.